The market overview's top-gainers and top-losers rankings, and the full ranking list opened from their "more" link, currently mix in Hong Kong and US stocks such as 腾讯控股 and 苹果. These rankings should hold only Shanghai and Shenzhen A-share stocks.

Right now `mobileHqscZone.GetReqParam` asks the server for a ranking with only `col` "ZAF", `desc` and `num`. Nothing limits which markets it draws from, so foreign listings land in the rise and fall zones. The request needs to name a domain: 10000 for the overview zones. The full ranking page (`UIHqBkzsView`) probably has to send its own domain in the same way. I'd rather let the server filter than drop rows on the client, because client-side filtering would leave the zones short of `mRowNum` rows.

The existing HqMarketTest case builds its expected rows by asking the mock server for the unfiltered ranking. Once the page asks for a domain, that expectation no longer matches. It needs to pass `domain` 10001, the value I expect the more page to use, so the grid's row count (length minus 3) and its first name (row 3, column 2) still line up. A new test should check two things. Every row from index 3 onward in both overview zones has a setcode of at most 1. The "more" list shows exactly the nine Shanghai and Shenzhen stocks and none of the foreign ones.